In DialogActionListener, the link label appended to a message when the link checkbox is ticked is looked up by a bare integer resource ID. The lookup should name the string resource instead, so readers can see which text is used. It should also keep working if resource IDs are renumbered.

When checkBox2 is checked, DialogActionListener builds the message as the message, a space, a label read through requireContext().getString(2132017340), then ": " and the link text. When it is unchecked, the message is joined to the link text with ":" and no space. The raw number says nothing about which string it is. It is also tied to one particular build's generated IDs, so a resource reshuffle could quietly show the wrong text or fail the lookup. Putting a new literal in its place would only move the problem.

I will import the app's R class and use R.string.link_label. Sibling listeners get the same treatment, for example R.string.link_placeholder in LinkClearListener and R.string.clipboard_empty in ClipboardPasteListener. The concatenation and both checkbox branches stay as they are. I still need to confirm that link_label exists in the string resources and resolves to the value this code used before. A test should assert the checked-case output format and that the label resolves.